When I load the next page in the message list, the list jumps back to the very top. I have to scroll down past everything I had already read. After a new page loads, the list should open at the end of the previous page, so I can carry on reading from there.

Right now, when a page comes back with data, the code either builds or refreshes the adapter and then calls listview.setSelection((currentPageNum - 1) * 10). Later in the same callback, a fresh MessageAdapter is built over msgList and passed to listview.setAdapter. Setting a new adapter puts the list back at the top, which probably undoes the earlier selection. The offset is also off: it assumes 10 rows per page. It should be (currentPageNum - 1) * 20, which, counting the header row as one, should land on the last row of the previous page. The page size still needs checking against the request code.

I could remove the second setAdapter and rely on adapter.refresh. That touches the click-listener setup, so instead I will move the setSelection call to just after setAdapter, with a short comment on the offset. On page 1 the offset is 0, so the list stays at the top. I still need to check whether the code after setAdapter also runs for empty later pages. If it does, the list would jump for those too. A test should load page 2 and check that the first visible position is 20, and check page 1 opens at position 0.